The binder proxy base class zzd is hard to read. Its descriptor field is called zze_2, and the parcels in a() and b() are both just "obtain", so the request token and the reply are easy to confuse. Clearer names are wanted so that maintainers can follow the transaction flow, with no change in behavior.

zzd wraps an IBinder and a descriptor string. In a() it obtains a Parcel, writes the interface token from zze_2 and returns it for callers to append arguments. In b() it obtains a second parcel for the reply, calls transact with flags 0, checks readException, and in finally recycles both the request and the reply. The name zze_2 is unclear and says nothing about its role. The local called obtain means a request in a() but a reply in b(), which invites mistakes when reading the finally block.

I will rename the field to interfaceDescriptor, matching the constructor parameter, so the assignment reads this.interfaceDescriptor = interfaceDescriptor. I will rename the locals to data in a() and reply in b(). I leave the method names a() and b() and the zzd binder field alone, because other classes probably call or extend them, and renaming those needs a wider look. The field is private, so nothing outside the class changes. A test only needs to confirm that the descriptor token is still written and that both parcels are still recycled even when transact throws.